The lesson start-time picker on the sign-success screen is built on a dialog class named TimePickerDialog2. The name says nothing about how it differs from TimePickerDialog, which the screen also imports. We want that single-time picker to have a descriptive name and this screen to use it, with no change in behaviour: same title, initial time, live capping and confirm handling.

Today the screen calls TimePickerDialog2.newInstance with the start-time title and a Calendar set from lesson.startTime. It then calls show with the fragment manager, the "time_picker_dialog" tag, an OnTimeChangedListener and an OnTimeConfirmListener. The change listener caps the start at 1435 minus the sign duration so the end stays on the same day, and calls picker.setSelectedMinute when it has to pull the wheel back. The confirm listener applies the same cap again. None of that logic is the problem. The problem is that "2" tells a reader nothing, so I am moving to a picker class named for what it does: one hour wheel and one minute wheel.

The replacement keeps the same surface. It has newInstance(title, Calendar), a show overload taking a change listener and a confirm listener, the nested OnTimeChangedListener and OnTimeConfirmListener types, and setSelectedMinute. It also clamps hours to minHour and maxHour and minutes to steps of minuteStep. So in this file I only swap the import, the static call, the two anonymous listener types and the onTimeChanged parameter type. The capping arithmetic and the surrounding code stay exactly as they are. Other callers of TimePickerDialog2 probably exist and need the same update before the old class can go, so I still need to search the project for it. A test should check that the start-time dialog still opens on the lesson's start time, still caps the selection while scrolling, and still hands the capped minute to the confirm handler.